In the five-slot collage screen, a slot whose image was restored from the saved edit state (rather than picked in this session) opens the edit dialog on tap, but the dialog does not know which slot was tapped. Its actions can then hit the wrong image or none at all. Also, after dragging one image onto another slot, the saved state still holds the old arrangement. Recreating the view puts the images back where they were. A slot emptied by the swap may open the dialog instead of the gallery. Both should behave like freshly picked images. The sibling layouts have the same problems.

Today each slot's click handler has two paths into the dialog. If the slot's selectedImage is set, the image was picked here, and the slot flags are probably set before opendialog is called. Otherwise the handler looks at the view's tag. An empty tag starts a pick: openGallery for slot 1, an ACTION_PICK intent with the matching RESULT_LOAD_IMAGE code for the others. A non-empty tag means the path was restored from ImageEditingMain.editImage and its numbered siblings, and the handler calls opendialog without touching replaceImage1 through replaceImage5. Whatever the dialog does next reads flags left over from an earlier tap, or none.

The fix is to set the flags on the restored path exactly as the selected path does, so both routes into the dialog look the same to it. I will copy the existing convention. The tapped slot's flag becomes true, and only the flags of lower-numbered slots are cleared, except that slot 1 clears slot 2. Slot 3 clears 1 and 2, slot 5 clears 1 through 4. That leaves a higher-numbered flag possibly still true from an earlier tap. Whether the dialog's checks tolerate that depends on the order in which it tests them, and that still needs a look. I am keeping this fix consistent with the selected path rather than rewriting both paths.

The drag handler swaps the two views' tags and stops there. ImageEditingMain.editImage through editImage5 keep the pre-swap paths, so a recreated view restores the old layout. selectedImage through selectedImage5 also stay as they were. Once a filled image is dropped onto an empty slot, the source slot has an empty tag but may still hold a non-null selectedImage, so a tap opens the dialog for nothing. After the swap I will write all five tags back into the five editImage fields, and null out selectedImage for any slot whose tag is now empty. Rewriting all five is simpler than working out which two views took part, and it cannot drift out of sync. For non-empty slots, selectedImage is left alone, so a swapped slot may still hold the other slot's old URI. That seems acceptable as long as the dialog works from the tag, but it is worth checking.

The same two defects are in Frag_5_3, Frag_5_5 and Frag_6_2, each with its own flag names: selected1 through selected5, slot1Selected through slot5Selected, and image1Selected and the others. Each gets the same click fix, and Frag_5_3 also gets the same drag write-back. The comments describing the restored path should say that the flags are now set there too.

A test should restore the fragment with saved edit images and no session picks, tap slot 2, and check that the dialog's replace or edit action acts on slot 2. A second test should drag a filled slot onto an empty one, recreate the view, and check that the swapped arrangement is restored. Tapping the now-empty slot should launch the gallery rather than the dialog.